The field names on StyleConfig say the wrong things. `padding` actually holds the Graphics anchor flags used to align an item's label. `animated` actually chooses between NinePatchElement items and plain ImageWidget items. Anyone reading GestureView or setting up a button style is misled by these names. Rename both fields so they describe what they control, and keep the current behaviour exactly as it is.

Today GestureView calls `labelText.setAlignment(style.padding)`. That value defaults to `Graphics.HCENTER | Graphics.VCENTER`, so it is an alignment and not a spacing. The `animated` flag decides whether the normal, focused and pressed items are built as `NinePatchElement(true)` or as `ImageWidget`. When it is set, the constructor calls `setRotatedImage(..., 0)`, and `layoutItems` stretches the items to the full width and height instead of aligning them with `UiUtils.alignComponent`. None of that animates anything. StyleConfig's own comment already says the flag means "use NinePatchElement items instead of ImageWidget items." The inline comments "Rotated image" and "Scaled image" add to the confusion. I'll rename the fields to `alignment` and `ninePatch`, and rewrite those comments to say nine-patch versus plain images.

I'm renaming rather than adding aliases, because two names for one setting would keep the ambiguity alive. That means every place that sets the old field has to change too. AudioPlayerScreen, SearchScreen2, PlayerScreen, BookshelfCanvas, FeedRowItem, FeedItemRow and ItemCell all set `animated = true`. Anything else that reads `padding` or `animated` still needs a search, and the compiler will flag it. Behaviour has to stay the same. The `style == null` guard in `layoutItems` still falls through to the aligned path before the constructor assigns the style. A test should confirm that setting the flag still produces nine-patch items that fill the container, and that the label keeps the default centred alignment.